Every bridge that extends ServiceLocator, VideoViewBridge included, has to cast the result of getService to the expected service or module type at each lookup. The casts are repetitive noise. Bridge code should get a correctly typed service straight from the lookup, with unchanged behaviour when a service is missing.

Today getService probably returns a plain Object. So VideoViewBridge.playBoxMovie and playLocalVideo cast to VideoViewModule before the null check, and the same cast pattern repeats in every other bridge: Log, Share, Rest, the ad bridges, Record, and more. I plan to make the lookup generic in ServiceLocator so the caller's declared type drives the result. Then each bridge just assigns and keeps its null check. I prefer this to adding a per-bridge typed helper because one signature change removes every cast at once. The catch is that it touches all subclasses, so each bridge has to drop its casts in the same pass, and any other getService callers still need a look.

Behaviour has to stay the same. A missing service still returns null, and each bridge still returns early. Because of erasure, a wrongly typed registration should still throw ClassCastException at the assignment in the bridge, so LogBridge's comment about the cast needs rewording to talk about the assignment. RecordBridge's fallback from "Record" to "RecordNew" must keep working. A test should pin down three things: a registered module gets called through, a missing one is a quiet no-op, and a mismatched registration still throws ClassCastException at the bridge call.